On the chat phrases editing screen, opening the delete confirmation for one phrase and then deleting a different phrase first leaves the first dialog pointing at the wrong row. Confirming it then removes the wrong entry from the list, or fails outright. Each confirmed delete should remove exactly the phrase its dialog was opened for.

Today the success callback of the `API_QM_DELETE` request in `EditPhrasesAdapter` calls `listData.remove(position)` with the position captured at bind time, and then `notifyDataSetChanged()`. The comment assumes the rebind refreshes positions, but a dialog that is already open keeps the old value. With two phrases, the second row's pending confirm still holds position 1 after the first row is deleted. The list now has one element, so removing index 1 probably throws, or in a longer list it removes a neighbour. The request itself already sends the right `messageId`; only the local removal is wrong.

I'll find the item by `messageId` and `messageSource` when the response arrives. Then I remove that index and notify. If nothing matches, nothing changes. I'm not reading the holder's adapter position at confirm time, because after a full rebind that holder may be showing another phrase. Matching on source as well as id probably guards against ids that repeat across sources. The test opens the dialog on row 1 and then on row 0, confirms row 0 first and row 1 second. It checks that the list goes down to one item and then to none, and that the last delete request carries `messageId` 32.